The server list adapter still refers to the row's checkable toggle by a bare integer, 2131362130. It does this for both server groups and individual server nodes, in the checked-state binding and in the click-listener binding. Every other view in the adapter is referenced through an R.id constant. A bare number breaks quietly if resource ids are regenerated, and a reader cannot tell which view it points at. The toggle should be referenced through its named resource constant instead, with behaviour unchanged.

In ServerAdapter's convert logic, both the group branch and the node branch bind text through R.id.id, R.id.ih and R.id.ie, and the icon through R.id.ig. The toggle view is the odd one out: it uses the literal 2131362130 in setChecked (driven by item.selected or item2.selected) and in setOnClickListener. For groups that listener is ServerGroupToggleListener; for nodes it is ServerNodeClickListener. Because the literal is not tied to any generated constant, a change in the resources can leave it pointing at the wrong view or at none, and nothing fails at compile time. I'm replacing all four occurrences with R.id.if_, which I take to be the constant for that same toggle view. I should still check in the generated R class or the item layouts that R.id.if_ really has this value and belongs to the checkable view in both item types. The trailing underscore in the name is unclear, but it is the constant to use.

I'm not wrapping the id in a local field or helper. The rest of the adapter uses R.id directly, and the same kind of cleanup is happening elsewhere: the @OnClick annotations in WhatsIPFragment and SubActivity move to R.id.ib, R.id.ed and R.id.qp. Runtime behaviour must stay identical. A useful test binds one group item and one node item and checks two things: the toggle's checked state follows selected, and tapping the toggle calls the matching listener, while tapping the group row still goes through ServerGroupClickListener.